The guide dialog's listener parameter is named onRateClickListener, although it takes an OnGuideClickListener and has nothing to do with rating. The name misleads anyone reading or calling the dialog. It should be named for what it is, with no change in behaviour.

DialogGuideHome takes an optional OnGuideClickListener in its constructor. It stores that listener as onRateClickListener, which looks like a name left over from a rate dialog. On the last page, position 4, Next calls SharePrefUtils.setFirstGuideHome and then onClickImgNext on the listener. When there is no listener, the elvis operator falls through to dismiss(). The only fault is the name, so I will rename the property to onGuideClickListener so that it matches its type and the class's own comment. I will keep the null-safe call and the dismiss fallback exactly as they are, because a dialog the system restores has no listener and still has to close itself.

The rename changes the named-argument label. Any caller that passes onRateClickListener = ... by name will stop compiling, so I will search the project for that label and update it in the same change. Positional callers are unaffected. Since behaviour does not change, a test only needs to confirm two cases on the last page: with a listener, onClickImgNext is called; without one, the dialog dismisses.